The local TTS player node no longer lines up with the priority task queue it plays from. That queue's listener callback for emergency items and its offer, poll and clear entry points probably go by different names now, so this player node either fails to build or stops hooking into the queue. I want the node to use the queue's current names so that TTS playback keeps working as before. Chunked enqueueing, the blocking play loop, clearing, stop handling and the emergency break-and-speak path should all behave exactly as they do today.

The node uses the queue in four places. The anonymous `PriorityTaskQueue.QueueListener<TtsChunk>` overrides `buildEmergencyItem()`. That override logs, untracks `curTtsId`, and discards the queue using an empty `TtsChunk` with id "-1". The play thread blocks in `queue.poll(Integer.MAX_VALUE, TimeUnit.SECONDS)` and leaves its loop when the result is null. `clearQueue()` and `stop()` call `queue.clear()`, and `stop()` also signals the queue and joins the thread for up to 100 ms. The enqueue path cuts data into `maxPacketSize` pieces and hands each one to `queue.offer(pcm, playStrategy)`.

The queue class probably now names these `createEmergencyItem`, `poll2`, `clear2` and `offer2`. The emergency callback is the case I care about most. Because it carries `@Override`, a stale name fails to compile, which is good. Without that annotation it would quietly stop being called, and emergency speech would no longer interrupt playback. I'm renaming the call sites here rather than keeping old-name aliases in the queue. Aliases would leave two spellings of the same operation, and it would be unclear which one the listener contract means. Nothing about behaviour changes: the emergency body, the null-means-stop rule in the loop, the clear-then-signal order in `stop()`, and the chunking all stay the same. Other users of the queue probably need the same renames, and that still needs a look.

A test should check four things. An emergency enqueue still reaches the renamed listener method, which untracks the current TTS and discards. After `stop()` clears and signals, the poll returns null and the loop ends. Data longer than `maxPacketSize` still arrives as ordered chunks. `clearQueue()` empties both the queue and `urls`.